The loader class for the interp.eval namespace stores its symbols, vars and metadata maps in public static fields named only by number, such as const__0 and const__11. Anyone reading or debugging the load sequence has to trace back through the init method to learn which field holds the in-ns var, which holds a namespace symbol and which holds a var's metadata. I want the fields to have names that say what they hold, and the needless casts and temporary aliases dropped. Loading must behave exactly as it does today.

Today the class has seven public static fields. __init0 fills them: the clojure.core/in-ns var, the symbols interp.eval and clojure.core, the two vars eval-exp-str-init and eval-5tuple, and one metadata map for each var. Each map carries the arglists, a line number (17 and 29), column 1 and the file interp/eval.clj. load then calls in-ns with the interp.eval symbol and runs the loading function. If the namespace symbol differs from clojure.core, which it always does here, it runs the fn__1572 transaction. Last it sets each var's metadata before binding its root. None of that order needs to change. The only problem is that the numbered names hide what each field is for, and the jumps in the numbering (3, then 11, 12, 15) make it look as though fields are missing.

I'll name each field after its contents: the in-ns var, the two symbols, and for each of the two vars a pair of names, one for the var and one for its metadata. That makes the pairing between a var and its map plain where setMeta is called. In load, the locals evalExpStrInitVar2 and eval5tupleVar2 only copy a static field before calling setMeta and bindRoot. Once the fields have good names those copies add nothing, so I'll call the methods on the fields directly. The order stays setMeta first and then bindRoot, so each var still has its metadata by the time it holds a value.

Several casts are redundant. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so assigning it to an AFn field needs no cast. I'll keep the AFn cast on the RT.map results because that call returns a map interface and not an AFn. In the equality check, the cast to Symbol before equals is not needed either. equals dispatches on the runtime object, so calling it on the AFn-typed field still reaches Symbol's equals, which compares namespace and name. The branch therefore still always runs.

I'm not taking the larger step of making the fields private or final. The static initializer and the way the runtime loads this class may depend on the current shape, and a rename alone is enough to fix readability. One risk is that the fields are public. Any other class that reads const__0 or similar by name would break, so I still need to search the project for such references. Since no other file is being edited alongside this one, I probably expect to find none.

The existing comments still apply and stay where they are. That includes the note on Symbol equality, the note that setMeta replaces the whole map, the arity descriptions and the note that the catch rethrows failures unchanged. The catch block itself does not change.

A test should load the namespace and check what loading leaves behind. interp.eval should exist, and eval-exp-str-init and eval-5tuple should both be bound. Their metadata should have arglists of con-env, type-env, dec-env, exp-str and of lst respectively, lines 17 and 29, column 1 and file interp/eval.clj. It should also confirm that the transaction side effect from fn__1572 still happens, which shows the symbol comparison still evaluates as unequal after the cast is dropped.